When the MIDlet starts again after a pause, the splash screen runs and rebuilds the game from scratch, so the player loses the game in progress. On a restart, the splash should lead back to the existing game, where the pause screen appears, rather than reinitialising everything.

Right now SplashScreen keeps only the midlet reference. After its 1500 ms sleep, run always calls midlet.initGame(). That is right on first launch, but the splash probably also shows when startApp runs again after pauseApp, and then initGame tears down or rebuilds the game state that was already there. I need a way to tell a fresh start from a resume. The midlet.game.midlet field is probably null until initGame wires the game up, so I can use it as that signal without adding a flag to the midlet.

The constructor already receives the GameCanvas but throws it away. I'll store it in a field. On resume, run then calls midlet.display.setCurrent(canvas), and the canvas's showNotify is expected to put up the pause screen. The class comment should say this. A test should check that a first start still calls initGame, and that a resume shows the same canvas object with its state intact. Whether game is non-null at this point on first launch still needs a look.